Several view-model and client tests each start the replacement server, configure the app and clean up by hand, and some store a login through UserSession. The shared screen-test rule signs out only the UserManager user, so a UserSession login can carry over into the next test. Those tests should use the shared rule, and its teardown should clear both sessions.

Right now KuozhiServer's after() calls UserManager.INSTANCE.logout(), stops ReplacementServer and resets ApiUrls.serverUrl. It never touches UserSession. The view-model tests I want to move onto the rule, such as QuickReplyViewModelTest, CollectionViewModelsTest, BenefitViewModelTest and TeacherServiceClientTest, sign in through UserSession.saveLogin or UserSession.setToken. Today their own @After methods clean up by nulling UserSession.token and UserSession.user, or by calling setToken(null). Once those methods are deleted, nothing would clear that state, and a token saved in one test would leak into the next.

So after() also calls UserSession.clearUserData(app). That should cover whatever saveLogin persists, probably more than the two static fields the old @After methods nulled, though I still need to check what clearUserData actually wipes. I keep the UserManager logout because screen tests rely on it. Each migrated test drops its copied AppConfig, EnvConfig and server setup and relies on the rule's before(). QuickReplyViewModelTest keeps a @Before only for its saveLogin call. The test to pin down is that a test which does not sign in finds UserSession with no token or user, even when it runs after one that did.